In the image list screen, the helper that saves a selected item to the user's storage is called "exportAudio", even though this screen works with images. Every save path calls it under that name: the direct save, the save after a reward ad and the save after the share/pay dialog. The name misleads anyone reading or changing this code into thinking audio is involved. I want the helper and all its call sites to use a name that matches what the screen exports. The export itself, the ad and count handling, and the refresh notice it sends must all behave exactly as they do now.

Today the fragment has a private method, exportAudio(String path). It posts "开始刷新" on the EventBus and then does the export work on a new Thread. It is called from seven places with video.getVideoPath(). Some are in the click handling just before the R.id.tv_share case, both when the stored count covers watchAdCount and when it does not. One is inside the Runnable passed to mActivity.showExportSharePayDialog. Others are in saveExport and in the onCustomEarnedReward callback of showExportAd. The method lives in an image list fragment, so the "Audio" in its name is probably left over from a similar screen. Either way it does not describe what this class exports.

The cleanest fix is a straight rename to exportImage, with every call site updated. I considered two alternatives. One is keeping the old name and adding a comment. That leaves the misleading name at each call site, where readers actually meet it. The other is pulling the export into a shared helper for several screens. That is a larger restructuring than this naming problem needs, and it would risk changing behaviour. The method is private, so the rename stays within this file, and the compiler will flag any call I miss.

I want this to be a pure rename. The body of the method stays untouched. So do the conditions around each call: the check of SPUtils.getCount() against ApplicationEntrance.APPINFO.watchAdCount, the shareSaveShow and shareSaveInterShow branches, and the place where each call sits relative to SPUtils.setCount. In some branches the export runs before the count is reduced, and in the pay-dialog branch it runs after. I keep that order exactly as it is and only swap the name. The parameter is still the value of getVideoPath(). Renaming the Video type or its accessor would reach beyond this fragment, so I leave them alone here. Whether other screens have a similarly misnamed helper still needs a look, but that is separate from this change.

A test should confirm the rename is not noticed from outside. Saving from the list, from the reward-ad callback, and from the share/pay dialog path should each still post the refresh event once and write the exported file as before. The stored count should change by the same amounts in each branch as it does today.